On the check-cargo screen, the delivery-number field shows the same value as the cargo amount field. It should show how many delivery (receiver) entries the order has. As it stands, drivers see a wrong count of drop-off points when they check the cargo.

When the shipment info arrives, the success callback fills the header views from mSinfoEntity. Both mTvCargoAmount and mTvDeliveryNumber are set from mSinfoEntity.getAmount(), so the delivery number repeats the cargo amount. The real number of deliveries is the size of mRinfoEntities, the receiver list. That same list goes into initializeData and probably drives the adapter's rows. Showing String.valueOf(mRinfoEntities.size()) keeps the header consistent with what the list displays. I could look for a dedicated count field on the sender entity, but nothing in this code points to one, and the list size can't disagree with the rows on screen.

Edge cases: mRinfoEntities must be non-null at this point. It is already passed to initializeData on the line after next, so it is probably populated from the same result just before. I should confirm that, and confirm whether an empty list should display 0. A test should feed a response whose amount differs from the receiver count and check that the delivery-number text equals the count of receivers.